Users who grant only approximate location get no prayer times or Qibla screen, because the app insists on precise location. Approximate location is enough for these features, so both should work with it. The permission prompt should also offer the precise/approximate choice recent Android versions expect.

Right now MainActivity's checkLocationPermission checks only ACCESS_FINE_LOCATION and requests only that. onRequestPermissionsResult looks at grantResults[0] alone. The main screen activities gate the prayer and Qibla tiles on PERMISSION_LOCATION, which holds only fine location. A user who picks "approximate" is treated as having denied everything. I'll check for ACCESS_COARSE_LOCATION instead. Since recent platform versions require fine to be requested together with coarse, I'll request both. I'll accept the result if any entry in grantResults is granted. An empty result still counts as a denial. The tile gates check coarse directly instead of spreading PERMISSION_LOCATION, which now holds both permissions. That is because a coarse-only grant would otherwise fail the check.

PrayerTest should pin this down. It opens London with ACCESS_FINE_LOCATION explicitly denied and checks that tv_location starts with "London" and that the times differ from Makkah's. MainScreenTest should grant only POST_NOTIFICATIONS and coarse location and still reach the screens.